A comment in Monster's beam code names beamFrames and beamImages, but the code it describes reads Game.stageOrder and Game.rankImages. The comment should name the fields the code actually uses, so readers can follow where the gaps and box sizes come from.

The block checks Game.stageOrder[Game.beamFrame] >= 0 before filling leftBox. It takes Game.rankImages[0].getWidth(), halved, off the x offset params[8] - 28 - 60 and puts y at params[9] + 48. The comment above it still says "beamFrames" and "beamImages". Neither name appears in this block, so a reader hunting for them finds nothing. The fix is to put the real field names into the comment and keep its meaning: negative entries are gaps where draw draws nothing and no damage is dealt, box sizes always come from entry 0, and the x offsets follow the two draw positions, each centred by half the image width.

I am only changing the comment, not the field names. Renaming Game.stageOrder or Game.rankImages would touch Game and whatever else reads them, so it is out of scope here. Nothing at runtime changes. The only check is that the comment now matches the code beneath it. Other stale names of this kind, such as pointerDragged and exit(), probably appear in Game and Enemy comments too and are worth correcting at the same time.